The collection long-list screen's view model no longer fits the rest of the app. Screens are moving to Hilt-provided view models, but this one is still a plain injected class, so it probably can't be obtained the same way as its siblings. It also still uses the preferences helper's old way of reading the sync id and the old form of the alphanumeric comparison, and its getLists signature rejects attribute-value maps whose values may be null, which callers now pass. The screen should compile, be injectable like the others, and keep its existing list and short-list behaviour.

Today CollectionLongListViewModel is a class with an @Inject constructor. It reads the sync id through a syncId property on AppPreferencesHelper in three places: building the short list, adding an option, and removing one. It sorts custom fertilizers by calling alphanumericCompare as a two-argument function, with null names treated as empty strings. getLists takes a HashMap<Int, Any> of attribute values. Related code is moving to Hilt view models, and the preferences helper now appears to expose the sync id through getSyncId(), as SurfaceAnalysisMoreViewModel now does. alphanumericCompare appears to be a String extension now. So this class needs the same small adjustments to compile and to be provided by Hilt.

I'm keeping this change mechanical. I'll add @HiltViewModel and its import so the existing constructor injection goes through Hilt's view-model factory. I'll switch every sync-id read to getSyncId() rather than adding a local property shim, so this class matches the sibling view models. I'll call the comparison as an extension on the left name. The null-to-empty-string fallback and the null-to-empty-list fallback for the repository result stay exactly as they are, so sort order should not change.

Widening attributeValues to HashMap<Int, Any?> lets callers pass maps that hold nulls without first filtering or casting them. The risk is the body of getLists. It fills parentMap, a HashMap<Int, String>, from these values. I still need to check how that conversion treats a null entry, so that it doesn't turn null into a "null" string or fail. The lateinit guards in the add and remove paths stay as they are. The custom-fertilizer branch never sets parentMap, so those guards still matter. Hilt also needs the fragment or activity that hosts this view model to be a Hilt entry point, and whatever factory used to build it to be retired. That lives elsewhere and needs a look.

Tests should check these things. getLists accepts a map that contains null values and builds the expected parent map and short list. Adding and removing short-list options passes the current sync id to shortListRepository. When parentMap was never initialized, add and remove do nothing. Custom fertilizers, including ones with null names, come out in the same alphanumeric order as before.